Image loading across the app goes through an extra wrapper named ImageLoader2, used in the picture-crop engine, the wallpaper notification, and the ImageView helpers. The wrapper should no longer be needed. Every image load should work the same as today without it, so the codebase has one clear image-loading dependency.

In WidgetUtils, the crop engine's loadImage checks that context, url and imageView are all non-null, then calls ImageLoader2.with(context).load(url).into(imageView). The same wrapper appears in PictureHelper, in WallpaperNotificationHelper (with ImageTarget and ImageTransition types), and in the ImageView extension functions. Those extension functions already import Glide's RequestOptions, DiskCacheStrategy and transition helpers, so the wrapper appears to expose Glide's own API surface. The simplest fix is to call Glide.with directly and keep the same chain unchanged, rather than add another adapter.

In this file I only add the Glide import and swap the call. The null guard stays as it is. The notification helper needs SimpleTarget and Transition in place of the wrapper types. Other call sites probably exist, so I need to search for any remaining ImageLoader2, ImageTarget or ImageTransition references before the wrapper can go. A test or manual check should confirm that cropped-image previews still load from a URL.